The AdMob provider class is hard to read because of confusing names. The banner field is named `AdView`, the same as the SDK class it holds, so the banner constructor has to be spelled with its full package name and readers can't easily tell the type from the field. The logging flag is called `posix`, though it only says whether a test device id is set. The two native ad request builders are called `builder2`. I want clear, descriptive names throughout, with exactly the same runtime behaviour, so the provider is easier to maintain.

The provider holds its banner in a private property named `AdView`, declared with the type `AdView?`. Because the property and the class share a name, `this.AdView` and the type read the same. In the banner setup, the new view is built with the fully qualified `com.google.android.gms.ads.AdView(activity)` so the call is clearly a constructor and not a reference to the property. That is the main readability problem. The smaller ones are the local `posix` in the `logCallback` getter, which only records whether `testDeviceId` is non-null, and the `builder2` locals in the two native loading paths, which are the `AdRequest.Builder` instances.

I am renaming the banner property to `bannerView`, because it names what the field holds: the single banner this provider keeps. The other way would be to keep the field name and alias the import. That leaves the clash in place and only moves the confusion elsewhere. Once the property no longer shadows the class, the constructor can be written as plain `AdView(activity)`. The short name must resolve to the SDK class. Since the property's type annotation already uses the bare `AdView`, that import is probably already present.

Every use of the banner property changes together. That covers the destroy-and-null in `onDestroy`, the `pause()` and `resume()` calls, the block that destroys any earlier banner before storing a new one, and the assignment followed by `loadAd`. The property is private, so nothing outside the class should break. I still need to search the rest of the class for any other `this.AdView` reference I might miss. In `logCallback` I rename `posix` to `loggerEnable`. It is only a local inside a protected getter, so the getter's signature and what it passes to `logger` stay the same. The two `builder2` locals become `requestBuilder`, and the test-device branch and the final `adLoader.loadAd(...)` call keep their current shape.

The order of operations matters, and it stays exactly as it is now. The old banner is destroyed and nulled before the new one is assigned. `loadAd` is called on the stored reference. The container is cleared before the view is added. The comments about holding at most one banner and keeping a single ad view in the container still hold word for word, so they need no edits.

Nothing here should change behaviour, so the key check is that the class compiles and the lifecycle calls still reach the live banner. A useful test loads a banner twice into the same container and checks three things: the container holds one child, `onPause` and `onResume` act on the latest view, and `onDestroy` destroys it and clears the reference. The native and native-list loads should still build their requests with the test device when `testDeviceId` is set.